The app should only offer its contact-us entry when the installed Samsung Members app can actually handle that request, but callers have no intent-revealing way to ask this. Separately, the picker launcher is built twice, once here and once in the app holder, instead of being one shared object.

Today the class builds its own launcher for typeInfo with new PickerLauncher(), and AppHolder does the same for its instance field. That leaves two separate objects where one shared launcher is meant. I am giving PickerLauncher a single INSTANCE and pointing both fields at it, so each reference lands on the same object. That needs the INSTANCE field on PickerLauncher itself, plus the matching one-line edit in AppHolder. A test should check that ShareUtils.typeInfo and AppHolder.instance are the same reference.

For contact-us, the existing isVocInstalled() check already answers whether Samsung Members is present. I am adding a thin static wrapper named for the contact-us question rather than copying the package lookup. That keeps one source of truth. It also lets the wrapper change later, for example with a version check, without touching callers. A test should show it returns exactly what isVocInstalled() returns, both with and without the Members package installed.